The AI helper chat screen's opening items show the wrong layouts. The "您可以这样问我" suggestion card and the last item in the list do not get their intended view types. Each initial chat item should carry its own type so the suggestions and the final entry appear correctly.

When the initial chat list is built, each ChatModel is created, given a title or type, and then added to the list. Two lines set the type on the wrong variable. The suggestions model, chatModel2, is titled "您可以这样问我", but its type of 101 is written onto chatModel. The last model, chatModel5, is meant to get type 102, but that value is written onto chatModel4. So chatModel2 and chatModel5 keep whatever the default type is. chatModel's type becomes 101, and chatModel4's type becomes 102. Any types assigned to chatModel or chatModel4 earlier, in lines I haven't checked, get overwritten. These look like copy-paste slips.

The fix is to make each assignment target the model it belongs to. Nothing else needs to change. I should still check that chatModel and chatModel4 have their intended types set elsewhere, since they are no longer being overwritten. A test should confirm that the list passed to adapter.setList has type 101 at chatModel2's position and type 102 on the last item.